When a PDB is plugged into a target CDB under a new name, AutoUpgrade goes on using its source name in later stages, so per-PDB work against the target looks up the wrong container. Each PDB should be addressed by the name it has in its job's current stage: after the move, the target name.

Today AutoUpgradeOptions resolves a container's name only through the PDB options. The method just above returns the container's own name when there are no options, and otherwise the target name, whatever the stage. Nothing asks which stage the job has reached, so once the PDB moves into the target CDB, code that needs the name it goes by there has no stage-aware answer. Other spots already deal with this: DBState translates names through StateUtils, and UpgradeConfig.getContainer now also matches target names. UpgradeConfig already has getPdbNameFunction(stage), so I want to override getPdbNameBasedOnCurrentStage and reuse that function rather than duplicate the stage logic.

To find the stage, I look up the job in AutoUpgradeMain.jobsTable whose Oracle SID matches config.getSid(), ignoring case. If no job matches, I fall back to container.getName(). That fallback matters for callers that run before the job is registered. Tests should check that a renamed PDB returns its source name before the moving stage and its target name after it, and that a config with no matching job returns the container's own name.